The hospital match view model no longer compiles against the updated networking library. That library's response callback now takes a type parameter, and the two places that pass an anonymous callback to `executeDirect` still use the raw form. The hospital match and search flows should build and behave as before.

Both coroutine bridges in `HospitalMatchViewModel` wrap `request.executeDirect` in `suspendCoroutine<BaseRequest?>`. Each hands over an anonymous `ResponseCallback` whose `onResponse(baseRequest: BaseRequest?, jsonObject: JSONObject?)` resumes with the request object. The comment says success and failure are told apart afterwards from that request's own state. The callback interface is now generic, so Kotlin rejects the bare `object : ResponseCallback` for lacking a type argument. The overridden signatures already take `BaseRequest?`, so the natural argument is `BaseRequest`. It matches what `suspendCoroutine` resumes with and keeps the overrides unchanged. I could use something narrower, such as the `HospitalSearchRequest` in the second call, but that would mean retyping the continuation and the later state checks, for no gain.

This is part of the same library upgrade as `HospitalSearchRequest` dropping its `initRequest()` call and the URL hosts moving to `ApiHost.baseUrl`. The `onFailure` overrides that sit after the visible part of each callback probably need to match the generic signature as well, which is worth checking. A test should confirm that a successful search and a failed one each still resume the coroutine exactly once with the request object.